The code that finds the local player and the active scene reaches the same state through several different static holders, and the player's base coordinates go by several field names. Here the sound marker update reads the player through one holder, while placing temporary locs reads the scene and its region grid through another. Nothing ensures these agree. If one holder goes stale or points elsewhere, markers and placed objects end up in the wrong spot or the wrong scene. Every read here should go through the one shared scene/player reference, using its base-coordinate and grid fields.

Today this class uses two separate static entry points. The marker update takes its `Node3` from `SceneGlobals.colorTable` and reads `sceneX`, `sceneY` and `plane`. It adds the camera yaw and pitch offsets, each shifted right by 7, and passes the result to `setMarker` on `WavThreadFactory.waveSystem`, then commits. `tryPlaceObject` never touches that holder. It reads `SceneContext.activeScene.regionGrid` to find the bound loc, bisection, cell entry or decor at the tile, and it passes `SceneContext.activeScene` as the owner of every new `TemporaryLoc` it builds.

Elsewhere in the codebase the same object is reached through `ScriptOpcodes3.activeScene` and `OverlayDefinition.colorTable`. Its coordinates are called `sceneX`, `tileX` or `baseA` depending on the caller, and its plane is sometimes called `sceneIndex`. A check in the task setup code asserts that the active scene is the task's actor, which is taken from `OverlayDefinition.colorTable`. That suggests these holders are meant to hold one object. So the bug risk is that the aliases drift apart, not that the calculations are wrong. I want one canonical reference, `OverlayDefinition.colorTable`, with one set of field names: `baseX`, `baseY`, `plane`, `grid` and `tileObjects`. Other callers already use it for the client task and the script operands.

I could keep `SceneGlobals.colorTable` and `SceneContext.activeScene` and just make sure they are assigned together. But that keeps several names for one thing and leaves room for a missed assignment. Routing every read through the single holder is simpler, and it matches the direction the other callers are moving. In this file that means the marker code reads `baseX` and `baseY` from `OverlayDefinition.colorTable`. `tryPlaceObject` takes its grid from `OverlayDefinition.colorTable.grid` and passes that same object into each `TemporaryLoc` constructor. That covers both wall halves for type two, every branch of the bisection chain, the cell entry and the decor.

Everything else stays as it is. The multiplier constants, the `>> 7` camera offsets, the plane calculation, the rotation arithmetic (`rotation + 4`, `rotation + 1 & 3`, `(rotation + 2 & 3) + 4`), the kind 22 for decor, the `guard` checks and the `RegionGrid.invalidate` calls all keep their current form. The only risk is that `grid` on the canonical object is not the same grid that `regionGrid` on the old scene holder pointed to. I need to confirm that before relying on it, because otherwise placements would land in a different grid. If `colorTable` can be null before the scene loads, the new reads would throw in the same places the old ones would have. The `RuntimeException` handler around the marker code still catches that case.

The same renames have to land in every other reader of these holders, and the field declarations on `Node3` need checking so that `baseX`, `baseY`, `plane` and `grid` exist under those names. Any code that still writes to `SceneGlobals.colorTable` or `SceneContext.activeScene` also needs a look, since readers here will no longer see those writes.

A test should place the local player at a known base position and plane with known camera yaw and pitch raw values. It should then check that the marker gets the plane, base X plus yaw offset, and base Y plus pitch offset. For `tryPlaceObject`, it should check three things for each kind of placement: the lookup goes to the canonical object's grid, each new `TemporaryLoc` is owned by that object, and the previous loc is chained behind it.